On the day edit-hours screen, only the rows currently laid out on screen are counted toward the 8-hour daily limit and sent when saving. On a short screen or a long list, hours in rows scrolled out of sight are ignored, so an over-limit day can pass the check and edits can be lost. A save that fails to reach the server still says "Update Success" and closes the screen. Every row's current hours should count and be saved whether visible or not. A failed save should show the error and keep the screen open.

Right now `checkCanSave` walks `result.indices` but asks the RecyclerView's layout manager for `findViewByPosition(index)`. It only reads the `calendarEditHour` text when a view comes back. Anything recycled or never laid out is skipped. It also parses with `toIntOrNull`, so anything that is not a whole number, like "1.5" or an empty field, counts as 0. The save path has the same dependence on views. It computes `lastSent` as the last index with a view, sends one `updateHourProject` per row that has a view, and does nothing for the rest. Completion hangs on the callback for `lastSent`, not on the last response to arrive. Worse, `onFailure` runs the same "Update Success" dialog and sets `RESULT_OK` before going back. If no row had a view, `lastSent` would be null and the loading dialog would probably never be hidden.

The root cause is that the views are being treated as the source of truth. Recycled views are exactly what a RecyclerView does not guarantee to keep. The data should live in the `MonthProjectResult` list itself. So the adapter's `afterTextChanged` needs to write the text into `content.totalHours` as well as `editHourHashMap`. Then the activity can read `result[index].totalHours` for every row, and the view lookups and the `AdapterCalendarMonthDailyBinding` import go away. I could instead read `editHourHashMap` from the adapter. But writing into the row object also means a rebind after scrolling shows the edited value rather than the original, which the map alone would not give.

Storing into the model brings recycling hazards into the adapter. A reused holder still has the previous row's TextWatcher attached. When `setResponse` rebinds the text, that old watcher would write the new row's hours into the old assignment. I'll keep the watcher on `ContentHolder` and remove it before rebinding. For the same reason, a view reused from a hidden leave or holiday row must be made visible again in the editable branch. The leave/holiday branch should also clear the `calendarTextMax` click listener. Inflating from `parent.context` instead of the nullable `context` is a small cleanup while I'm there.

For the total, I'll parse with `toDoubleOrNull` and add 0.0 for unparseable text, since the model holds raw strings. The limit stays `total <= 8`, so 3 and 5 pass and 3 and 6 fail.

For saving, I'll count answers with a shared counter and finish when it reaches `result.size`, in whatever order the callbacks arrive. Any failure sets a `failure` message. At completion it is shown instead of the success dialog, and the activity neither sets a result nor goes back. These callbacks probably come back on the main thread, so a plain counter should be enough, but that's worth a look in `ProjectRepo`. The project screen's `UpdateProjectViewModel` has the same problem: its `onFailure` just ends loading, which reads as success. So it needs a way to report the error once all days have answered, and its screen has to observe that.

A Robolectric test should use a short screen qualifier with several projects added. It should set hours in the first row, scroll to the last and set hours there, and scroll back to confirm the first row still shows its own project and value. Then saving over 8 must be refused with the existing message, and a lowered total must save. The calendar must reflect every row, including ones never on screen together. A second test should stop the server and save on both the day and project screens. Each should show a "Failed to connect" message and neither screen should finish.